In the course list, rows that get recycled while scrolling sometimes show the thumbnail of a different course. It happens when an image download for a row's earlier binding finishes late. Each row should only ever show its own subject's image, or the placeholder.

In the view holder's binding code, I reset profileImage to the placeholder and then start an Ion load for the subject's image, falling back to the general image. The callback sets the bitmap whenever the load succeeds. Because RecyclerView reuses holders, a load started for an earlier binding can complete after the holder has been rebound to another subject, and it overwrites the new row with the wrong picture. Nothing ties the callback to the binding that started it.

The lightest fix is to stamp the ImageView with the icon URL when binding, using setTag, and to check in onCompleted that the tag is still that URL. I compare with == on the same String instance. That is stricter than equals, and it means two bindings that happen to share the same URL string object both still apply, which does no harm. Handing the load to Ion's own ImageView loading would be another option, but it would change the placeholder handling. I set the tag even when the icon is empty, so a stale callback cannot fill in a row that should keep the placeholder. A test should bind a holder, rebind it before the first load returns, and check that only the second image appears.